AttendanceActivity refers to library APIs through short, unclear names: its pager adapter extends a class named `j`, and the work-bench update event is sent with `EventBus.getDefault().a(...)`. The code is hard to read and maintain, and probably won't build against the real libraries. It should use the proper library API names with unchanged behaviour.

Right now AttendanceActivity imports `androidx.fragment.app.j`, and `AttendanceTabPagerAdapter` extends it. `postUpdateWorkBench` builds an `EventBusData` with `UPDATE_WORK_BENCH` and hands it to `EventBus.getDefault().a(...)`. What these calls mean can only be guessed from context. The adapter takes a `FragmentManager` and backs a `ViewPager`, so `j` is the androidx `FragmentPagerAdapter`. The single-argument call on the default bus is `post`. I'll use those names and change nothing else, so the adapter's constructor and the `tabFactory` field stay as they are.

Sibling screens probably carry the same names, for example another attendance statistics screen and an image gallery. They need the same renaming so the project builds the same way throughout. I should check that nothing else in this class still calls a short-named method. A reasonable check is that the tabs still page correctly and that subscribers listening for `UPDATE_WORK_BENCH` still receive the event.